The love-day screen configures its wave view through opaque names: a shape type referenced as m8.a_2.CIRCLE and the animation set read through a field called Q. These names tell a reader nothing and are fragile. The screen should use the wave view's own readable shape type and animator-set field, with identical behavior.

Right now LoveDayActivity sets the wave view's shape using m8.a_2.CIRCLE and then pulls the AnimatorSet out of waveView.Q four times, pausing, resuming, cancelling and starting it, each time guarded by a null check. The names are unclear, so nobody reading this can tell what a_2 or Q means without digging into the view class. I want to point these call sites at WaveLoadingView.ShapeType.CIRCLE and waveView.animatorSet instead. Those names presumably exist on the view class after the accompanying renames, which still needs a look. This is a naming fix, not a logic change.

The sequence of pause, resume, cancel and start stays as it is, and so do the null guards. I'm not reworking that odd sequence here. LoveDaysActivity has the same block and needs the same edit, and any other user of the old names probably does too. A build is the main check. A quick run should confirm the circle shape still renders and the animation still restarts.